The rich text editor types the parsed HTML document as a project-local styled-text class. Elsewhere the editor, screens and text modifiers work with Compose's own annotated string. The parse result should carry the standard Compose annotated string type, so it can go straight into Compose text values without conversion and so every caller agrees on one type.

In RichTextEditor, the insert path calls HtmlParser.parse(html, mutableState.flags).document and stores the result in a local typed as StyledText. The caret then collapses to Objects2.end of the current selection before the content goes in. Other code is moving to androidx.compose.ui.text.AnnotatedString: htmlToStyledText now returns it, text values expose it, and the static text modifiers take it. Several local names (StyledText, AnnotatedText, Initial) are being folded into that one type. A local StyledText here would then no longer match what the parser hands back, or what the text value expects when the content is spliced in.

The fix is to retype the local as AnnotatedString and import it. I could keep a wrapper or adapter class, but that would only add a conversion step, so I rename instead. The document field on the parse result probably needs the same retype in the parser, and that still needs a look. The insertion logic and the selection handling stay as they are. A test should insert HTML with styled spans at a non-empty selection and check three things: the styles survive, the deleted range is gone, and the content lands at the selection end.